When sharing a round recap fails, the error is silently discarded. Nobody can tell why sharing broke or how often it happens. The failure should be recorded in the app's logs so it can be diagnosed, while keeping the current behaviour where the recap stream ends after the first error.

RoundRecapErrorHandler is the error callback for recap clicks. Its onError checks that the throwable is non-null and then does nothing with it. The class comment states this outright: it ignores the error, and the recap stream ends after the first one. So when sharing a round recap fails, the exception vanishes, and nothing is left for debugging or crash reporting.

The smallest fix is to log the throwable inside onError with Timber.e, passing the exception itself so the stack trace is kept, along with a short message about sharing the round recap. I'm choosing to log rather than rethrow or show the user something because the handler's job is to end the stream gracefully, and that contract should stay the same. The class comment needs updating to say the error is logged. It's worth a quick check that Timber is already a dependency and has a tree planted. A test could plant a test tree, call onError, and assert that exactly one error-level entry is written with that throwable attached.